The graph painter's public API has grown beyond what callers need. It hands out its internal JUNG viewer and offers a bulk "place vertices here" entry point. Now that the automaton painter stops saving and restoring layout configurations, these should go, so the painter stops exposing JUNG internals.

Right now GGraphPainter has two public methods I want to drop. getViewer returns the VisualizationViewer itself, so any caller can change JUNG state behind the painter's back. setLocations takes currentLocations(), overwrites the entries whose value in the given map is not null, and installs the result through createStaticLayout. Its only real client is probably GAutomatonPainter.setLayoutConfiguration, which is going away along with getLayoutConfiguration and the pass-through getLocation override. With that client gone, setLocations is dead public surface. Removing it is simpler than keeping it around unused and documented.

I keep setLayout, currentLocations and installLayout, because setLayout still relies on them. I need to check whether createStaticLayout is still called anywhere else, and whether locationsOf in the automaton painter becomes unused. I also have to search the project for getViewer callers and move them onto painter methods. The check is that everything compiles, and that switching layout types with setLayout still starts from the vertices' current positions.